The subscriptions list has three problems once more than one page is loaded. Deleting a subscription only works if it is on the most recently loaded page. When the screen is opened to show a particular subscription, that subscription's screen opens again each time another page arrives. And returning to a list that already has items leaves the content view hidden instead of showing it. The list should remove subscriptions from any loaded page, open the requested subscription once, and show its existing content straight away.

Today the data callback assigns `mList = data`, so the field only ever holds the newest page. `deleteViewSubscription` searches `mList`, so a subscription from an earlier page is never found, even though the adapter accumulates everything through `addAll`. I want `mList` to mirror what the adapter holds. It should be reset to a new `ArrayList` when it is null or when `adapter.getItemCount()` is zero before the new page is added, which probably means a refresh has cleared the list. Otherwise it appends. The reset has to go after the null-adapter early return and before `adapter.addAll`, or the zero-count check would never be true. Building the list from the adapter each time would also work, but keeping the field in step is simpler.

The subscription id stays in the fragment arguments, so `showSubscriptionById` runs on every later page and opens the item screen again if the id turns up. Once a match is found, I remove the key from the arguments so later pages stop searching. The comments on `mList` and the arguments check need updating to match.

The method that starts the first load only acts when the adapter is empty and no load is pending. When items are already there, it does nothing, so the content stays hidden. Adding an else branch that calls `showContent()` fixes that.

Tests should check three things: deleting an item from the first page after a second page loads, that the requested subscription opens only once across several pages, and that the content is visible after returning to a populated list.